Two bugs in the course screen. First, when the device runs out of space, the "no space" dialog can only be shown once, unless the user taps one of its two buttons. If it is dismissed any other way, such as the back button or tapping outside, it never appears again. Second, when the lessons response fails to parse, the automatic retry never actually resends the request. Both should recover properly.

Today the download-failure path shows the no-space dialog only when `noSpaceDialogShowing` is false. That flag is reset only inside the two button handlers, so a cancel by back press or outside touch leaves it set, and later out-of-space failures are silently swallowed. Resetting it in each button is too narrow. A dismiss listener on the builder, `setOnDismissListener(dialog -> noSpaceDialogShowing = false)`, covers every way the dialog closes, including the button paths. The resets inside the buttons can probably stay, since they are harmless. The comment near the `isAdded()` check then needs to say the flag clears on dismiss.

In `parseLessons`, `lessonsRequest` is nulled before the try block. After a parse failure, `retryLessonsRequest(null)` runs with the field already null, and RefreshTask treats a null field as "nothing to resend". So the retry does nothing. I'll move the null assignment to just after the catch's early return, so it is cleared only once parsing succeeds, and update the comment to match. A test should pin down three things: a malformed lessons response leaves the request set and triggers a resend, a valid response clears it, and cancelling the dialog lets it show again on the next failure.